The test helper that gives the host a GPS fix only sets a last known location. The widget, service and alarm-screen tests need the fix to reach code that is listening for location updates, as it would on a device. Only then can those tests run against a realistic fix.

Right now Places.fix enables the GPS provider, disables the network provider, and calls setLastKnownLocation on the shadow LocationManager. That only helps code that polls getLastKnownLocation. Code that registers for updates and waits for a callback never hears about the fix. The refresh path in the widget test is an example: it clicks refresh after calling fix and expects the times to appear. The service tests call fix before starting AdhaanService, so they probably rely on the last known location and still need the fix recorded. So I want simulateLocation on the shadow, which is probably meant to deliver the fix to any registered listeners and also update the last known location. I will check that before I depend on it.

Delivery goes through the main looper, so I will idle it right after the call with ShadowLooper.idleMainLooper, and the fix is fully applied when the helper returns. The Javadoc should say the GPS is given the fix, not just turned on. Tests should pin down both cases: a fix set before start, and a fix that arrives while a listener is waiting.